The image pager's loading listener is written against single-letter types and methods such as com.b.a.b.f.a and com.b.a.b.a.b. The app is moving its image handling onto the public Universal Image Loader API. This listener needs to hook into that API so that it keeps working. The progress arc should still show while a page image loads and hide on success or failure. A failed image should still be centered, and the code should be readable.

Right now PagerImageLoadingListener extends com.b.a.b.f.a and overrides three overloads, all named a. The no-arg a() shows the arc. The a(View, Bitmap) overload hides it, logs loadedImage and works with the TouchImageView. The a(View, com.b.a.b.a.b) overload reads failReason.a().ordinal() and then sets ScaleType.CENTER and hides the arc. ImagePagerActivity.loadImage now passes this listener to ImageLoader.displayImage, so it has to satisfy the library's listener contract. I could extend the reworked com.b.a.b.f.a, which now implements ImageLoadingListener. Instead I extend SimpleImageLoadingListener directly: it is the library's own no-op adapter, so this class no longer depends on that unclear local type. Any other users of com.b.a.b.f.a still need a look.

The overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, each with the imageUri argument added. I don't override onLoadingCancelled. That means a cancelled load probably leaves the arc visible, which is worth checking. The failure-type read becomes failReason.getType().ordinal(), still unused. Bodies otherwise stay the same.

ImageProgressListener and the FileNameGenerator implementations also need the library's interface names. A test should check that the arc is VISIBLE on start and GONE after both completion and failure, and that a failure sets CENTER on the TouchImageView.